On Android 9 (API 28) and newer, the process-name routines in this class fetch the name but never write it, so the `/sdcard/pid_<tag>.txt` files stay empty on modern devices. On older devices they are filled. Newer levels should behave the same way: if the file already exists, it should receive the process name followed by the method's numeric tag.

The birth-year routines have a second problem. They take the current year as a week-based year, so for a few days around New Year the year can be off by one. They should use the calendar year.

Each process-name method, such as writeProcessName8769, branches on Build.VERSION.SDK_INT >= 28. On the newer branch it assigns Application.getProcessName() to processName and stops there. The comment in writeProcessName8769 says as much: no file is written. Only the pre-28 branch, which reads the name from /proc via the pid, goes on to write. That made sense when the /proc route was the only way to get a name. But the API 28 branch already has a usable name, and then drops it. Callers that look for the pid files on current devices find nothing.

The fix is to give each API 28 branch the same write the older branch does. I build a File for the same /sdcard/pid_<tag>.txt path. If it exists, I open a FileWriter on it, append processName plus the tag and close the writer, and print any IOException. I follow the file-handling shape the older branch already uses rather than pulling the write into a shared helper. Each method is self-contained and carries its own path and tag, so keeping the two branches side by side makes them easy to compare. The sibling classes being changed alongside this one use the same inline style. The tags are 8769, 6843, 6469, 8574 and 5511, and each must match the path that method already uses. The comment in writeProcessName8769 that promises no write on 28+ has to go.

Some edge cases need care. The write is gated on file.exists(), so nothing is created when the file is missing, which keeps the old contract. FileWriter is opened without append mode, so an existing file is truncated and ends up holding just the name and tag. If getProcessName ever returns null, string concatenation writes "null" before the tag, just as the older branch would for a null line. I call close() explicitly so the text is flushed rather than left in the writer's buffer. I still need to check whether the pre-28 branches in this file close their writers. The other classes in this change add missing close() calls, so this file may need the same.

The birth-year methods (writeBirthYear5635, 8403, 1758, 3938) format new Date() with the "YYYY" pattern. In SimpleDateFormat that is the week year, not the calendar year. In the last days of December it can report the next year, and in the first days of January the previous one, so the computed birth year shifts by one. Switching to "yyyy" gives the calendar year. The rest stays as it is: subtract the age, append "-01-01", write to the birth file. These ages other than 1758 exceed the current year, so the result is still negative with a leading minus sign. The comment in writeBirthYear5635 that explains "YYYY" as the week-based year goes away.

Sibling classes need the same treatment and are being changed with this one. Parallelism79Model and Middleware256Util also need the API 28 write. Client8Controller also needs the API 28 write plus the explicit close calls. Middleware256Util also needs the year pattern fix. Anything else in the project that uses "YYYY" for a calendar year probably needs a look too.

A test should run on API 28 or above with /sdcard/pid_8769.txt present and check that the file ends up holding exactly the process name followed by "8769". With the file absent, it should check that nothing is created. For the year, it should fix the clock at December 31 of a year whose last week belongs to the next week year. It should then assert that the birth file starts with that calendar year minus the age and ends with "-01-01" plus the tag.